Overseas country-code and device-address lookups decide whether to trust the stored country code by asking the login helper. They should use the login state stored with that code, so the stored code is returned exactly when the stored login state says the user is signed in.

On the overseas path, the country-code getter reads `SPDataHelp.countryCodes`. `getDeviceAddress` reads `SPDataHelp.countryCode`. Each returns the stored value only when `LoginUtils.isLogin()` is true and the value is non-empty; otherwise it falls back to `getGrsCountryCode()`. The code value comes from `SPDataHelp`, but the login check comes from `LoginUtils`. That makes these utilities depend on the login helper, and the two sources could disagree about whether the stored code is still valid. I want both conditions to come from the same stored data, so I switch the check to `SPDataHelp.isLogin` and leave everything else alone.

The fallback behaviour stays the same. An empty code, or a logged-out state, still goes to GRS. I still need to confirm that `SPDataHelp.isLogin` exists and is set on login and cleared on logout; if it isn't, a stale flag would keep returning an old code. Other callers of `LoginUtils.isLogin()` probably deserve a look too. Tests should cover three cases: flag true with a non-empty stored code returns that code, flag false falls back to GRS, and flag true with an empty code also falls back to GRS.